The protobuf-micro reply classes, CurrentCity among them, carry unused boilerplate: public field-number constants, a stream-based parseFrom overload, a trivial isInitialized, and in some classes indexed setters. This clutters the API and bloats the code. Trim these message classes to what callers actually use, without changing parsing or serialization.

CurrentCity exposes CODE_FIELD_NUMBER and NAME_FIELD_NUMBER, a parseFrom(CodedInputStreamMicro) that just wraps mergeFrom, and an isInitialized that always returns true. Its sibling reply classes (Inf, PoiResult, WalkPlan and their nested messages) carry the same members, plus indexed setters like setContents and setRoutes in some. Nothing about reading or writing the wire format depends on these. I keep parseFrom(byte[]) on the top-level classes because callers probably decode replies from byte arrays. For nested classes like Inf.Content I drop that overload too, since they are probably only built through their parent's mergeFrom.

The risk is that some caller still uses a removed member, or that MessageMicro declares isInitialized abstractly. Before removing anything I need to search the project for each name and check the base class. A compile of the whole project will catch these. A round-trip test is worth adding: parse a CurrentCity with code and name set from bytes, re-serialize it, and check the two match.